The comment-screen tests press the submit and "bad rating" controls by looking up resource IDs and calling performClick. That passes even when the control is hidden, unlabelled or shows the wrong words, so a user-facing regression can slip through. The tests should press controls the way a user finds them, by their visible label ("提交", "差评"), and should fail when no such control can be clicked. This should match how the other screen tests are being moved over.

Today rateACallSendsTheComment and badCommentNeedsAReasonAndAPhone reach into the activity with findViewById(R.id.submit_button) and R.id.quality_layout, then call performClick. That calls the listener straight away. It does not check that the view is on screen, enabled, or carries the text a user would read. So the tests show the handlers work but say nothing about what a person actually taps. The same habit runs through the sibling tests for report, feedback, forgot-password, precontract and credit auth.

I'll drive the clicks through Screens.click on the window's decor view, matched by label: "提交" for submit and "差评" for the bad-grade option. Each call sits inside assertTrue, so a missing or unclickable label fails right at the click. Otherwise the failure would only show later as a toast or store mismatch. Clicking by label is better than keeping the IDs because the IDs can stay put while the label drifts. Matching text also covers the case where several views share a layout ID. The helper needs a closer look to confirm it returns false when nothing matches and that it clicks the clickable ancestor of the matching text, since "差评" probably lives in a TextView inside quality_layout.

The assertions after each click stay the same: commentGrade becomes 3 after "差评", the short-comment toast, the bad-phone toast, zero posts until the phone is valid, then one post with grade "3". Only the way each click is made changes.